When a user picks a business-licence photo that the picture selector did not compress, both the licence-recognition screen and the company-certification screen crash instead of reacting gracefully. Both screens already have a "no image to upload" path, but it is never reached. Picking such an image should leave the user on the screen with the toast "未获取到要上传的图片" and no crash. A regression test should cover both screens.

In the picker result handling of BusinessLicenseDistinguishActivity and ComAuthenticationActivity, the code logs the compressed path, the original path and the cut path. It then logs `media.getCompressPath().length()`. When the selector hands back a LocalMedia with no compressed copy, getCompressPath() is null, so that debug log line throws a NullPointerException. In BusinessLicenseDistinguishActivity, the `TextUtils.isEmpty(media.getCompressPath())` check comes right after the log, so the empty case it is meant to catch is never reached. That check probably leads to the "未获取到要上传的图片" toast the test expects. ComAuthenticationActivity probably has a similar branch after the Glide load, but I should confirm it.

The fix belongs in the log line, not the flow. I guard the length with a null check and log 0 when there is no compressed path. Then the existing empty-path branch does its job. I could drop the length log or move it below the check. The inline guard keeps the diagnostics and changes nothing else, and I apply the same edit in both activities.

The test signs in a new user and opens each screen. It taps the upload image and chooses "pick" in the dialog. It then answers the pending activity-for-result with a LocalMedia that has a path and picture type but no compress path. The assertion pins the latest toast to "未获取到要上传的图片" on both screens. A separate helper, pickUncompressed, builds that single media, because the existing pick helper probably sets a compressed path.